The live/playback fragment no longer matches the view model, event helper, profile helper and permission utilities it uses, so it does not build. Several observers are also tied to the wrong signals. The sound button's selected state follows the record start time instead of the mute state. The seek-bar refresh and the no-permission overlay each listen to the other's signal. The photo button's layout parameters are set through single-letter fields whose meaning is unclear. I want the fragment to compile, and each button, overlay and seek bar to react to the state it is meant to show.

Today the fragment talks to `LiveViewModel` through getter and setter calls like `isRecording()`, `setStartingPlay`, `setPlayPending`, `isSleeping()`/`setSleeping`, `getTimeRule()`, `setRecordBusy`, `setRecordStartTime` and `setVideoView`. The view model now exposes these as properties: `recording`, `startingPlay`, `playPending`, `isSleeping`, `timeRule`, `recordBusy`, `recordStartTime` and `videoView`. I will switch every call site to property access. The behaviour around them does not change. Recording is still stopped before a seek, on completion and on pause, and the 10401 info code still clears the busy flag, stamps the start time and starts the controls timer.

The LiveData wiring is the part that really matters. `recordStartTime` is a plain property now, and the sound button's selected state should reflect `muteState`. `loadingState2` becomes `inProgress`, which gates sound, talk, record and snapshot. The permission checks go through `ProfileHelp.hasLiveviewFlag("listener")` and `("speak")`, the same check the player activity now uses for ptz and sd_event. The two remaining observers are swapped. The seek-bar refresh logic for modes 2 and 3 belongs on `refreshTrigger`. The no-permission layout, shown only in mode 1 when the value is false, belongs on `playableState`, and its comment needs to say so. The connect-error observer reads a bundle, so it moves to `connectErrorBundle`. I want to confirm that `inProgress` and `muteState` are Boolean LiveData in the view model, because the observers use the value directly as a flag.

`EventHelper` is imported from `com.tutk.kalay2.activity.event`, along with `LiveViewModel` and `PlayerViewModel`. Its functions are now `getSdEventProgress`, `getVideoProgress` and `isInSdEventProgressRange`. `getSdEventProgress` hands its result to a callback that probably runs off the main thread. That is why I set `recordErrorCode` with `postValue` and not `.value`, matching what the album screen now does with its seek data. `PermissionUtils.audioPermissions` and `currentDevice?.persistent` are property renames as well. The delete button keeps its rule that a null device leaves it disabled, because `== false` on a null receiver is false.

The photo button's landscape and portrait layouts assign `G`, `e` and `h` on `ConstraintLayout.LayoutParams`. From the values and the comment, these are the horizontal bias, left-to-left and right-to-right constraints. I will use the named fields `horizontalBias`, `leftToLeft` and `rightToRight`, keeping 0.4f for landscape and 0.673f for portrait, both pinned to `PARENT_ID`. A wrong guess here would shift the button visibly, so I will check both orientations on a device.

When a cloud event is deleted, I pass the current time rule's title to `onRemoveCloudEvent` when a rule exists, and fall back to the repository's emitted value otherwise. The host activity now builds the fragment with the renamed callbacks (`onRemoveCloudEvent`, `onSeekbarUpdate`, `onPlayCompletion` and the others), so the constructor parameters here have to match those names. I need to check that the host's remove handler accepts a title in the same form it received before.

A test should pin the observer wiring. Toggling `muteState` must select or deselect the sound button. Setting `inProgress` true must leave sound and talk disabled unless the matching liveview flags are present. A false `playableState` must show the no-permission layout only when `defaultQuality` is 1. A `refreshTrigger` emission in mode 2 must keep the bar frozen until the player is back within the sought range. On the layout side, one check should confirm that the photo button's bias is 0.4 in landscape and 0.673 in portrait.